The Koin definition objects and factory classes in app.di.definitions extend the compiler-internal kotlin.jvm.internal.Lambda as well as implementing the function type. That ties source code to a Kotlin runtime internal that is not meant to be used directly. They should be plain implementations of the two-argument function type, with the same behaviour.

GetAndroidAdPlayerContextDefinition is an object that extends Lambda<GetAndroidAdPlayerContext>(2) and also implements (Scope, ParametersHolder) -> GetAndroidAdPlayerContext. Its invoke builds the context from values fetched with scope.get, starting with DeviceInfoRepository. The Lambda base is only an arity-carrying implementation class from the Kotlin runtime. It contributes nothing the definition needs, since callers only use it as a function value passed to Koin. Keeping the function type and overriding invoke is enough. Implementing Function2 or the arrow form is equivalent, so I leave each file's existing spelling alone. There is no reason to convert these objects to lambdas either, because the KDoc and the named object matter for readability.

The same pattern appears across the sibling definitions and factories, such as StoreMonitorFactory and AuidDataStoreDefinition. All of them drop the Lambda supertype and the now-unused imports. A test should check that each definition is still usable as a Koin factory and that invoke resolves the same dependencies.